The old thermal camera screen has a cluster of bugs. Saved photos get gallery entries whose file path is the content Uri's path, not the real file. The grey mode's contrast stage flattens the image. A tap on the preview does not focus, while a swipe does. The mode buttons can swap the filter chain in the middle of a recording. A failed folder creation still leaves the app thinking it is recording. Leaving the screen mid-recording does not finish the recording properly, and delayed work can outlive the activity. Each of these should behave as a user would expect.

In onPictureSaved I already resolve the content Uri to a file path for MediaPathStore, but the ContentValues that follow build their File from uri.getPath(). For a Uri like content://media/external/images/media/7 that is the Uri's path segment, not the file on disk, so the "_data" column, the bucket display name and the File passed to addToGallery all point somewhere wrong. The fix is to resolve the path once, keep it in a local, and use it for the store and for all three metadata uses. The bucket id stays as it is, the hash of the lower-cased Uri string, as the comment says.

The touch listener has two inverted conditions. Tap handling runs only when touchReady is false, and on ACTION_UP it focuses when isTap returns false. So swipes focus and taps do not. I mean to test touchReady directly and call focusAtPoint only when isTap holds. Swapping just one of the two would still leave the gesture wrong, so both change together. The grey mode's GPUImageContrastFilter is built with 0.0f. In GPUImage, 1.0 is the neutral contrast, and 0 collapses the image to flat grey, so it should be 1.0f.

Recording has several faults. The else branch in toggleVideoRecording sets recording = true before createMediaFile(2). If that returns null, the flag is set with no encoder running, and the next press goes into the stop branch. Setting the flag only inside the non-null check makes the next press try again. During recording the filter, flash and camera-switch buttons are disabled, but modeButtonA, B and C are not. The menu can then rebuild the filter group while VideoEncoder sits in the chain. Those three should be disabled and re-enabled alongside the others. onPause currently calls videoEncoder.stop() and leaves recording true, so the buttons stay disabled, the video is never registered, and on return the app still believes it is recording. Calling toggleVideoRecording() from onPause runs the whole stop path instead. That path runs before stopRecordTimer and stopCountdown, and the camera release still comes after it, which is the order I want.

Lifetime is the last issue. The stop branch posts the second thumbnail refresh one second later through a fresh new Handler(), which nothing can cancel. I'd post it through the activity's uiHandler instead. Then onDestroy can call removeCallbacksAndMessages(null) on it and cancel recordTimer and countdownTimer. I still need to confirm that uiHandler is bound to the main looper and that both timers are always non-null by onDestroy. If either timer can be null, the cancel needs a guard.

An alternative for the mode buttons would be to check the recording flag inside their click handlers. Disabling them matches how the other controls are already handled, though, and it also gives visual feedback. For onPause, copying the stop logic would duplicate the metadata insert, so reusing the toggle is cleaner. I need to make sure the toggle behaves sensibly when the camera is about to go away. Its stop path only touches the encoder, the UI and the ContentResolver before the release.

Tests should check several things. The saved photo's "_data" should equal the resolved path, for example /sdcard/thermal/7.jpg. The contrast value in grey mode should be 1. Touching each mode button during a recording should leave the same filter group in place. A swipe followed by a tap should end with the focus indicator visible. Pausing, stopping and destroying during a recording, then idling the main looper past a second, should not crash from a late refreshThumbnail.